When the configuration changes, tasks from the old configuration keep going. A task that is interrupted while sending its batch only logs the interruption and then sends the rest of its requests. It should stop instead, so old requests do not mix with the new configuration's tasks.

On a configuration update, the Transmitter calls shutdownNow on the scheduledExecutorService, which interrupts the running tasks. Each task walks its request list with forEach. For each request it calls server.request and hands the future to dataResolve. The try block probably also sleeps between requests, since the comment mentions an interrupted sleep. That sleep throws InterruptedException, and the catch of Throwable only logs it. Throwing the exception clears the interrupt flag, so the loop carries on and sends every remaining request after the old executor has been shut down.

I will fix this in two places. In the catch, if the exception is an InterruptedException, I restore the flag with Thread.currentThread().interrupt(). At the top of each iteration, I return early when the current thread is interrupted. A return inside the lambda only skips one element, but the flag stays set, so every later element is skipped too. That keeps the forEach structure instead of rewriting it as a loop that can break. I also update the comment near shutdownNow to describe the new behaviour.

A test should start a task with several requests, trigger a reconfiguration while it is sleeping, and check that no further server.request calls happen afterwards.